The investigation result screen pushes items into its view model through an unclear one-letter method, `investigations.i(...)`, rather than the standard LiveData API. The other investigation screens are being moved to readable LiveData calls. This screen should do the same, so the data flow is clear and keeps compiling against the real LiveData class.

Right now InvestigationResultActivity sets `viewModel.investigations` in two places through a method named `i`. One is in `initData`, after looking up the item by the "title" extra. The other is in the result branch that stores `bean` before reusing the incoming intent as result data. It is unclear what `i` stands for. Alongside this, InvestigationMaybeActivity, InvestigationFragment and TestingResultActivity move to `observe`, `Observer.onChanged`, `getValue` and `setValue`. Leaving this activity on `i` would make it the odd one out and probably break the build once the view model exposes plain LiveData.

I'll use `setValue` rather than `postValue`. Both call sites run on the main thread, `initData` and a click handler, and the intent is probably a synchronous update the observer sees at once. Nothing else in the activity's logic changes. It's worth checking whether this activity's observer code also uses short method names. A test should confirm that opening the activity with a title puts the matching item into `investigations`.